The flow-based content card requester can fetch watch time and episode info, but it cannot load the content card info for a compilation. Callers on the flow path that need a compilation's card have to fall back to another mechanism. They need a flow that returns the compilation's card, includes fakes, and can be served through a cache.

RequesterContentCardFlow already wraps ContentCardApi calls in flows. Watch time goes through FlowRequester.getWithFlow with an array request and no cache, and there is an episode-info call that includes fakes. Nothing here builds a flow for a compilation's content info, even though mContentCardApi.getContentInfo exists. I'm adding a function that takes appVersion, compilationId and an optional ICacheManager. It passes "compilation" as the content type, true and false for the two boolean flags (the true one probably means fakes are included), the fields parameter from JacksonJsoner for ContentCardModel, null for the remaining optional argument, and DefaultParams(appVersion).

The API returns a single card, so I use MapiRetrofitRequest rather than the array variant the watch-time call uses. The cache is handed straight to the request, and it is nullable, so callers can opt out. The new function needs imports for ContentCardModel and ICacheManager. The parameter order of getContentInfo still needs checking against its declaration.

A test should pin down three things: the call goes out with type "compilation" and the given id, the response parses into ContentCardModel, and a null cache still works.